Deleting a story from the story "More" dialog does not rest on the right pieces. It reaches into the activity's raw affirmation list and story fields, and it hands the delete result to a folder list adapter. The delete should go through a dedicated callback that reports the count and name. It should read the story data through proper accessors.

Right now the delete branch in AffnStoryMoreDialogFragment casts the listener to AffnStoryActivity. It reads activity.affnList.size() and activity.affnStory.storyName directly, then subscribes an AffnFolderAdapter to viewModel.deleteStory(activity.getStoryId()). Using an adapter class as the subscriber mixes list rendering with delete completion handling. Touching the activity's fields directly ties the dialog to their internals. I want a small helper, FolderDeleteCallback, to take the same three values: count, activity and name. I'll read the values through activity.getAffirmations() and activity.getStoryInfo(). This way the subscription keeps its shape and only the collaborator changes.

The count and name still have to be captured before subscribing, because the delete may change the activity's state. dismiss() is still called right after subscribing, without waiting for the delete to finish. I need to make sure the accessors exist on the activity, and probably make the fields private. The new callback should reproduce whatever the adapter did on success and on error. A test should check that the callback receives the captured count and name even after the list empties.